The "show an error toast" handler message is identified everywhere by the bare number 123126. Screens such as the clustered shopping list, the category and city screens, the password screens and the news screens send it, and the base activity and fragment handlers switch on it. Readers have to guess what the number means, and one typo silently drops the toast. I want the error message code to have a readable name in the shared utilities, next to the existing progress codes, used by every sender and receiver. Error toasts must behave exactly as they do today.

Right now every failure path in ClustorShopping sets msg.what to the literal 123126 and puts the server message, strMsg, or "查询失败" in msg.obj. That covers the non-"00000" result branch, the parse exception, and the onFailure callbacks of the three requests. MyBaseActivity, MyBaseFragment and AppActivity all have a case 123126 that shows a toast only when msg.obj is a String. The progress codes already have names in Common (HIDEPROGRESS, and SHOWPROGRESS in the activity base), so this one is the odd one out. Nothing is broken at runtime. The problem is that the sending and receiving sides are joined only by a magic number repeated across many files, including DataParse.onResultError.

I'll add an ERROR constant to Common and replace the literal at every sender and every case label. It has to be a compile-time static final int, because it is used as a switch case label. It also has to keep the value 123126. If some sender I miss still uses the literal, it then keeps working, and any code that compares msg.what numerically is unaffected. The value must not clash with the other codes the handlers switch on, such as 123124, 123127, 123130 and HIDEPROGRESS. Using a new number or an enum would break that compatibility and force every switch to change at the same moment. Reusing the value is the least risky step. The other literal codes (123124, 123127, 123130) are just as unclear, but I'll leave them for a separate pass so this change stays mechanical.

ClustorShopping already imports Common because it uses HIDEPROGRESS, so there I only swap the literal and fix the comment that mentions 123126. ChangePswActivity, CityListActivity, the two ResetPassword activities, EndowmentOrderActivity and ShopFragment need the Common import. The base-class Javadoc comments that list the handled codes should say ERROR. Behaviour differences between screens stay as they are. EndowmentOrderActivity still posts a null or empty error; the handler ignores a null one because it is not a String, but an empty one is a String and still gets a toast. ShopFragment and the others still drop empty errors before sending. I still need to search the whole project for any remaining 123126, in both senders and switch statements, so that no handler and sender pair ends up split.

A test should pin down that a failed or non-"00000" response in ClustorShopping still leads to a toast with the server message or "查询失败". It should also check that a message with what equal to the ERROR constant and a non-String obj shows nothing. A simple check that Common.ERROR equals 123126 guards against future renumbering.